Each call to the asset-download status observer in AssetDownloadManager adds another subscription to the Rx bus. Repeated calls then make every GameAssetConfigModel event get handled several times over. Only one active listener should exist, however often the method is called.

Right now observerAssetsDownloadingStatus subscribes to KrakenRxBus.toObservable() every time it is invoked, and the existing comment says so. The subscription is never disposed (the result is ignored under CheckResult suppression). If the method is reached more than once, probably once per download request, duplicate subscribers pile up. Each GameAssetConfigModel event then triggers the handler once per past call. That leaks and repeats work. Since AssetDownloadManager has a private constructor and is probably a singleton, one subscription for the manager's lifetime is enough.

The simplest fix is a private boolean on the manager that is set on the first call; later calls return early. The alternative is keeping a Disposable and re-subscribing, but that adds lifecycle handling nobody needs. One edge case matters: the gameTypeEnum passed on later calls is ignored. I should check that the handler body does not depend on the gameTypeEnum captured from the first call. The guard is not thread-safe, so I should confirm which threads call this method. I'll update the comment too. A test should call the method twice, post one GameAssetConfigModel, and assert that the handler runs once.